The private encrypt helper in the signature class looks up a DESede SecretKeyFactory and throws the result away. The key is already built directly, so the lookup is dead code that makes the helper harder to read. Please tidy it up without changing the encrypted output.

Right now encrypt builds the DESede key directly with SecretKeySpec from the fixed string. It then calls SecretKeyFactory.getInstance("DESede") and ignores the returned factory. After that it builds the IvParameterSpec from the first 8 bytes of the same string and gets a "DESede/CBC/PKCS5Padding" Cipher. The factory never touches the key, the IV or the cipher, so the call does nothing except a provider lookup. It could also throw if no DESede factory is registered. I'm deleting the call and its javax.crypto.SecretKeyFactory import. I'm not routing key creation through the factory instead, because SecretKeySpec already gives Cipher a usable key and that would only add code.

The one change in behavior is on a provider with no DESede SecretKeyFactory. There, encrypt no longer fails at that lookup. Cipher.getInstance still needs DESede support, so the practical effect is probably nil. Nothing else in the method depends on the removed call. A test should encrypt a fixed input and check that the bytes match what the current code produces.